When a push token refresh arrives, the app should force a Webim push-token update the next time the private home screen opens, and stop forcing it once chat init succeeds. The screens that set, clear and read this preference need to agree on how it is stored, or the forced update is missed. The total-remains header must keep showing the amount without its currency sign, next to a separate symbol.

In checkPushTokenUpdateIsRequired, PrivateHome reads webimSessionPushTokenForceUpdate with the typed appPrefsRegistry.get<Boolean>. The writers move to putString under that same key: WebimFirebaseMessagingService stores true.toString() and InitWebimChat stores false.toString(). A typed Boolean read would then not match what is stored, so the reader should use getString(...)?.toBoolean(). A missing key gives null, and "false" gives false, so only a stored "true" passes the existing == true check and starts the update. I keep the literal key string so the reader matches the writers exactly. I still need to check what getString returns for a value an older build stored as a real boolean. A test should pin three cases: after the messaging service sets the flag the update runs, after InitWebimChat clears it nothing runs, and with no value nothing runs.

In the same file, doShowRemainsBySelectedCurrency takes selector as a nullable String. I make it non-null, so every caller has to pass a real currency. The method still falls back to the first key of the remains map when selector is not among its keys. The call to CurrencyAndNumbers.formatCurrencyAmountBold now passes showCurrencySign = false instead of null plus hideCurrency = true, probably to match a changed signature there. The header still gets its symbol from getCurrencySignOrCode.